Chaos soldiers misbehave in several ways. The sidestep jolt that should come after the "moving" count reaches 55 rarely or never fires, and when it does, the yaw is baked into the velocity, so the mob is flung. Shell cases almost never drop because "hakyo" seldom reads exactly 1. In one facing branch, two cases can drop for one shot. The moving-reload animation plays even for a standing mob. A soldier saved mid-reload can come back unable to reload at all. All of these should behave as the comments describe.

Today the tick procedure adds 0.1 to the doubles "hakyo" and "moving" on every call while the mob has a living target. It then tests them with exact equality: moving against 55.0 and hakyo against 1. Repeated 0.1 steps in floating point drift, so those equalities can be skipped entirely. I'll compare moving with >= 55.0. It is cleared right after the jolt, so it still fires once per count. For hakyo I'll accept any value within 0.05 of 1. That window is narrower than one 0.1 step, so it should still match once per cycle before hakyo is cleared past 2.

The jolt itself builds its Vec3 from the yaw plus or minus 0.2 on both X and Z. With a yaw of 90 the mob is launched at roughly 90 blocks per tick. The comments treat this as a small diagonal sidestep, so the four choices become the fixed vectors (±0.2, 0, ±0.2). The chained Math.random() odds of 1/2, 1/4, 1/8 and 1/8 stay as they are.

In the shell-case block, one facing branch spawns its last ShellCaseEntity straight after the previous one, not as the other branch of a choice. That contradicts the comment about half, quarter and quarter, and gives two cases on some shots. Making that last spawn an else branch restores one case per shot.

The reload choice between "reload2" and the standing animation tests m_20189_ and m_20185_, which are the Z and X positions, against 0.1 with both < and >. That is false only when both coordinates are exactly 0.1, so it is effectively always true. What is meant is "is the mob moving". I'll test the velocity from m_20184_ instead: if either its Z (m_7094_) or X (m_7096_) component has magnitude at least 0.1, play reload2. Both copies of the test, for ChaosEntity and ChaosLowEntity, need the same fix.

The stuck reload comes from "r1" being persisted while the queueServerWork refill is not. If the world is saved after r1 becomes 70, the entity loads with r1 at 70 or more and no pending task. Every later call just increments r1 and never reaches the first-pass branch again, so gun_stockd1 stays 0 forever. I'll keep an in-memory record of mobs whose refill is queued in this session. It is a synchronized set backed by a WeakHashMap, so unloaded or removed entities don't linger. The mob goes in when r1 is set to 70 and comes out when the queued task refills the magazine. When the magazine is empty and r1 is nonzero but the mob isn't in the set, r1 is reset to 0 before the increment, so the reload starts over. The mob is added before the alive check, so a dead mob may never be removed. The weak map should take care of that. Whether queueServerWork ever runs off the server thread still needs a look, but the synchronized wrapper covers it either way.

A test should put moving just below 55, for example 54.95, and set a large yaw such as 90. After one tick it should assert that moving is back to 0 and that the horizontal velocity components are each within 0.2. That pins both the threshold and the yaw leak. Further tests could cover a reload resuming after r1 is left high with nothing pending, and a single shell case per shot.